The generated bridge wrappers are full of casts that do nothing, such as casting a value to Object when it goes into an Object[] initializer. These casts add noise and draw redundant-cast warnings. They should be cleaned out across the bridge classes, including the hyperbola wrapper's GetCenter and GetAxis, with no change in behaviour.

In Hyperbola2DRMI, GetCenter and GetAxis build their argument array as an Object[] whose single element is CATBaseDispatchRMI.toRMIObject(oCenter) or toRMIObject(oAxis), wrapped in an explicit (Object) cast. Any reference stored in an Object[] initializer is already assignable to Object, so the cast changes nothing. It likely only triggers redundant-cast warnings and clutters code that is already repetitive. I'll drop the cast and leave the argsType array, ClassMap.ObjectArrayHolder, and the invoke call exactly as they are.

The same pattern is spread across the bridge. Examples are the JNI implementation's reflective argument arrays, the hybrid shape and instance factory wrappers, and the copy-back assignments where fromRMIArray already gives back something that can be assigned to an Object[] holder value. I'm keeping every cast that actually narrows a type, such as the (Object[]) on a reply element or the (Double) before doubleValue(). Removing those would break compilation or change meaning. Since nothing behavioural changes, the test is simply that everything still compiles and the existing round-trip calls keep working.